Two cart-handling paths misbehave. When an add-to-cart response row has a null status, the status check is run on that null before the null test. And when a cart update or remove callback does not send the follow-up get-cart request, the wait cursor is never cleared and stays visible. Both paths should end with the cursor released.

In the add-to-cart response handler, the status comes from addToCart_response.addToCartStatus and is passed to checkSessionExist before the null check. That forces checkSessionExist to handle a null status, and the comment above the condition says so. Swapping the two operands is enough: message != null is evaluated first, and short-circuiting then keeps null out of checkSessionExist. Null rows still show no box and still reach the cursor release further down, so that behaviour does not change. I will rewrite the comment to describe the new order. I will not make checkSessionExist itself null-tolerant, because other callers probably depend on its current contract and that still needs a look.

In the update/remove callback, the branch that sets the reply timeout and sends vrpcGetCartAfterUpdateOrRemove has no else. When its condition fails, nothing is sent and the cursor is never cleared. That differs from the outer else, which clears the cursor because no follow-up is sent there. I am adding an else that calls appCommPanel.handleWaitCursorOnCallBack, the same as the outer path. Tests should cover three things: a null-status row never reaches checkSessionExist, that row still releases the cursor, and the non-sending inner branch clears the cursor.